Fragments that need a service from the app's singleton component each cast the application context to DistrictApp, then cast its generated component to AppSingletonComponent. This chain is repeated across many screens, which is noisy and easy to get wrong. Each fragment should get its component in a single short step.

In DiscoveryFragment, the lazy viewModel builds its DiscoveryService by casting requireContext().applicationContext to DistrictApp, casting generatedComponent() to AppSingletonComponent, and then calling discoveryServiceProvider.get(). The same chain appears in the cart, feedback, offer-wall and cart-v2 fragments, each followed by one of several providers. I'm pulling it into one Fragment extension property, appComponent, defined next to the Hilt component classes. I chose a property on Fragment over a helper on DistrictApp because every call site is a fragment and already reaches the app through requireContext(). The unsafe casts then live in one place.

Behaviour should not change. The getter still calls requireContext(), so it throws if the fragment is detached, exactly as before. It is still evaluated lazily, inside the by lazy block. In DiscoveryFragment both gooutandroid imports become unused and can go. Some other files still use DistrictApp for clickAction, so they keep that import. A test should confirm that DiscoveryViewModel still receives the provider's service.